The same feature flags are read under several unrelated names across the code: isPrimaryEnabled, isFeatureOneEnabled, isFirstPackLocked and others. This makes it hard to tell which setting a check depends on. I want each flag under one clear, shared name, with behaviour unchanged.

In this class, getDisplayFlags adds 12 when isPrimaryEnabled is false. Otherwise it adds 8 when isSecondaryEnabled is false. Elsewhere the same two settings are read as feature one and two, or as first and second pack locked. A reader cannot tell that these are the same pair. I am giving the accessors names that say what the setting governs: allowsUndo for the one here called primary, and allowsHint for secondary. Only the names change. The branch order and the 12 and 8 values stay as they are. While I am in this class, I also rename the puzzle's playing field to busy and setPreviousPageAfterAnim to setReturnAfterAnim. Both still set the same state, and setReturnAfterAnim still sets pendingAction to 3.

Every caller of the old names needs updating. That includes the catalog's star count and save string, the puzzle-band checks, and the touch handlers that read numbered flags. There are probably other callers too, and a full build should find any I miss. Tests should fix the output of getDisplayFlags for each combination of the two flags. They should also pin the "1-"/"0-" save-string fields, so that swapping a flag by mistake shows up.